Several test classes built on AppTestBase, among them MyQuestionCancelTest, MembersTest, EditProfileTest and MineTabTest, each carry their own copy of the same do-nothing OnRequestListener. The duplication should go, so every test uses one shared listener and new tests stop copying the boilerplate.

Right now MyQuestionCancelTest ends with a private static OnRequestListener named IGNORE whose onSuccess and onFailure bodies are empty. It is there for calls whose result the test reads from the server or the screen rather than from the callback. MembersTest, EditProfileTest and MineTabTest declare the same thing word for word. Every one of these classes already extends AppTestBase, so the natural home is a public static IGNORE on that base class. The subclasses then see it under the same name, and existing references keep compiling unchanged.

In this class I delete the private field and the OnRequestListener import, which nothing else here uses. AppTestBase needs that import instead. If a subclass kept its own private IGNORE, it would just shadow the inherited one, so I remove all four copies together. Any other test that declares its own copy probably deserves a look too. This is refactoring only, so the existing tests need no changes and nothing new needs testing.